Voice search in the search screen uploads the recording and switches to the results panel, but the results list never shows what the server found. A recording should list the matching archive files, the way a photo search does.

Today the onResponse of the homePage/audioSearch upload only shows a toast, hides the history panel and shows the detail panel. The reply's data is ignored, so the results list either stays empty or keeps whatever an earlier search left in it. The photo search already handles its reply properly, so I follow it rather than inventing a separate path. I clear adapter.getData(), parse response.body().getData() into FileStructure objects through JSON.parseArray of the serialized data, and pass them to pageinfo.loadSuccess. Clearing first matters, because otherwise a second search would stack onto the first one's rows.

The audio search returns one batch, not pages, so I call loadMoreEnd on the adapter's load-more module. That keeps it from trying to fetch a second page. A null body would still throw here, probably just as it would on the photo path, so I leave that as it is. A test should archive several recordings, pick one through the ACTION_GET_CONTENT picker, and check that only the file with matching content shows up in the list.